The shared comment interface in app.issue.model is named RfiComment2. The trailing "2" and the RFI prefix say nothing about what it is, which is the comment kind of activity shown in the issue activity list. It should get a clear, descriptive name, and every implementer and caller should use that name.

RfiComment2 is a Parcelable, SyncableRecord interface. It exposes id, rfiBody and rfiSyncStatus, and both the AutoValue class RfiComment and the Room entity RfiCommentEntity implement it. The activity adapter casts ActivityType.Comment items to it, and the repository, presenter actions and view interfaces take it as a parameter. The name reads like a leftover second version, and it is unclear how it relates to RfiComment. I'm renaming it to CommentItem so it sits alongside AttachmentItem and ChangeSetItem. The job is purely a rename: only the type name changes, and the members keep their names for now.

In RfiComment I change the implements clause, the import and the Javadoc. Callers also need updating, including the adapter's ActivityListener, IssueDetailView, RfiAttachmentActions, RfiRepository and RfiDataRepository, and the fragment. I probably also need to search for any string or reflection references to the old name. Existing tests should compile and pass unchanged. It's worth checking that parceling still round-trips, since the fragment puts comments into arguments.